The teacher correction screen still types its network calls with the in-house Observable2 wrapper, while the correction API and other API interfaces are moving to the standard RxJava Observable. Once CorrectionApi returns plain Observables, this fragment's request list, its combined save call and the media upload-sign and save-result calls no longer line up with the service types. The screen should use the standard RxJava Observable throughout, so that saving a correction, with its audio and score, and uploading recorded audio keep working against the updated API, and the codebase stops depending on the wrapper here.

Today TeacherCorrectionFragment imports Observable2 from the unnamed package. When the teacher saves a correction, it collects the CorrectionApi requests into a List of Observable2 of BaseRsp of Boolean, starting with saveQuestionCorrectionAudio and possibly adding more. It merges them with Observable2.combineAll, subscribes on Schedulers.io(), observes on MainThreadScheduler.get() and hands the result to an ApiObserver. The audio upload path holds getCorrectionMediaUploadSign in an Observable2 before passing it to QqCloudUploader.uploadWithSign. After the upload succeeds, it holds saveMediaResult in an Observable2 and subscribes on the io scheduler.

The need comes from the API side. CorrectionApi now imports io.reactivex.Observable and declares its methods, including getCorrectionMediaUploadSign and saveMediaResult, as returning Observable. The same swap is happening in ChapterViewModel, NoticeApi2, NoticeRemoteRepository and MajorContent. Keeping Observable2 declarations in this fragment would leave the variables and the request list typed against something the service no longer returns.

I am keeping this a straight type and import swap rather than adding adapters back to Observable2. Wrapping would keep the old type alive in exactly the place the migration is removing it. The operator chain of subscribeOn, observeOn and subscribe reads the same on the standard type, so only the declarations and the static call change. One spot needs a close look: I am replacing Observable2.combineAll with Observable.combineAll. I still need to confirm that the RxJava Observable in use offers a static combineAll taking a List, or something in the project provides it. If not, an equivalent way to merge the requests is needed.

Other pieces need checking too. saveQuestionCorrectionAudio and the other request methods added to the list must now return Observable of BaseRsp of Boolean. QqCloudUploader.uploadWithSign must accept the standard Observable, since it is outside this file. The saveMediaResult result is held as BaseRsp of Boolean here, while CorrectionApi declares BaseRsp of String, so that mismatch needs a look. A test should pin down three things: saving with audio ids combines the requests and dismisses the loading dialog on completion, the upload-sign observable reaches the uploader, and a successful upload calls saveMediaResult.